Callers of the core plugin services cannot ask whether those services are ready. The plugin status checks (isServiceReady, servicesLazy) need a readiness answer to decide what the device can use. It should come straight from the services object the application hands out.

Today CorePluginServices exposes things like appInfo and CookieSettings, but nothing that answers whether the services are ready. The status code (isServiceReady and servicesLazy) needs that answer, probably as the second of its mobile-services checks after Google Play services. The application only hands these services out through getUiState once it has built them, so whoever holds an instance already holds ready services. The answer can therefore always be true, with no state to track and no lifecycle hooks.

I'll add a readyState getter that returns a small ReadyState object with isReady(). I'm using an object rather than a bare Boolean property because the status code calls isReady() on it. The constructor is internal, so only this module creates it, matching how CookieSettings is built. A test should pin down that readyState.isReady() returns true on any instance handed out. The callers in the status code still need a look to confirm they read it this way.